The About button on the More screen reaches navigation through helpers with unclear short names (`y.a(...).h(...)`), unlike the rest of the navigation code, which is moving to the standard androidx API. It should read and behave like ordinary androidx navigation, still opening About with an empty argument bundle.

Right now `AboutClickListener.onClick` looks up a controller with `y.a(view)` and calls `h` with the action `R.id.action_navigation_more_to_navigation_about` and an empty `Bundle`. Those names say nothing about what they do. The settings click in `MoreFragment` and the directions classes, which now implement `NavDirections` with `getArguments` and `getActionId`, are moving to the androidx names at the same time, so this listener would be the odd one out. I'll switch to `Navigation.findNavController(view).navigate(...)` with the same action id and the same empty bundle. The `AppLog.navigate` double-tap guard exists, but it takes `NavDirections` and a current destination id, and adopting it here would change behaviour, so I'll leave it out.

The listener also reads a static from `MoreFragment` into a local that nothing uses. That field is probably named `defaultValue` now, and I still need to confirm that in `MoreFragment`. A test should click About from More and check that the controller lands on the About destination with an empty argument bundle.